CallbackRouter.apply currently cannot be driven with a caller's own next step. The only usable function, the kind-1 job completion handler, returns Unit, so apply fails with a ClassCastException. Library callers need to pass their own function, whose returned future apply hands back and which completes later.

Today CallbackFunction is a final class that picks its behaviour by kind. Kind 1 takes a job's FutureCompleter as target and completes it from the job's cause, then returns Unit. The existing test in ScannerLocationTest pins exactly that: wrapping a kind-1 function in CallbackRouter and calling apply throws ClassCastException, because apply probably casts the invoke result to a future. So there is no way to hand apply a step that yields the next ResultFuture. I could add another kind with a new target convention. Letting a library caller subclass CallbackFunction and override invoke is simpler and open-ended, so I drop final and update the header comment to say so.

The overriding subclass passes kind 0 and a null target, which its own invoke ignores. I should probably check that nothing else depends on CallbackFunction being final. The replacement test overrides invoke to record its input and return a pending future. It should pin down that apply("y") returns that same instance and that the input reached invoke. Completing it afterwards through the captured completer should then yield "value" from next.get().